The "Ad" badge composables in the ad block screen pick their bold weight through unclear internal handles and set up companion locals that are never used. This makes the code hard to read and out of step with the home screen, which is moving to the standard Compose font-weight API. The bold weight should be stated plainly, the dead locals dropped, and the badges should look exactly as they do now.

Both badge builders in AdBlockScreenKt, the 26-unit badge and the 20-unit preview, start the same way. They read t1.j_2.b into a companion local, take t1.j_2.i as the font weight, and read v0.o_2.b into a colour companion local. Neither companion is used after that. Only the weight and v0.o_2.c as the text colour go into k4_2.b. A reader cannot tell that t1.j_2.i means bold, and the unused locals only add noise. The home screen is being changed to pass FontWeight.Companion.getBold() in place of its own bold constant, so I will do the same here and import androidx.compose.ui.text.font.FontWeight.

I am replacing t1.j_2.i rather than wrapping it under a local name, because the Compose accessor already says what it is and matches the other screens. I keep the fontWeight local typed as FontWeight so the argument position in the k4_2.b calls stays the same. I need to check that k4_2.b's weight parameter takes that type. It probably does, since HomeScreenKt passes the same value to its text call. The text colour, font sizes 15 and 13, badge sizes and modifiers stay unchanged. The unused colour companions go here too, as they do in RateDialogKt, MenuIconContent and QrIconContent. A screenshot or semantics test should confirm that both badges still render "Ad" in bold with the same size and colour.